The BLE utility class in com.pridevan.plugin.ble.utils is called BleUtils2. The "2" suffix is unclear and suggests a duplicate or leftover class. Callers across the plugin should refer to the class as BleUtils, so the helper layer has one clear, conventional name. Behaviour must stay the same.

AHDevicePlugin imports BleUtils2 and calls BleUtils2.getSdkVersion() twice. The first call is the guard that refuses to init when the context is null or the API level is below 18. The second builds the "failed to init LSBluetoothManager,unsupported:" log text. Many other classes also go through BleUtils2, for formatUuid, normalizeMac and createMsgKey: IDeviceSetting, DeviceProtocolHandler, BTSyncController, DeviceGattConnection, IBGattHandler, and IBGattUtils with fully qualified references. So this is a rename that touches every call site, not a local edit. It has to happen in one step, or the build breaks.

In this file I change only the import and the two call sites. The sdk-version check and the initFlag handling stay as they are. I also need to rename the class file itself. I should check that no other class is already named BleUtils in that package, and search for leftover references, including comments like the ones in BTSyncController and IBGattUtils. The check is a clean compile, plus the existing behaviour: init still fails below API 18.